The settings-page tests check that toggles and parameters hold the right values. They never check what the user actually sees. The altitude-fence toggle, the IoT machinery registration toggle, and the parameter tab's labels could show the wrong or stale text, and the tests would still pass. We want these screen tests to assert the visible text, so a broken label or state caption is caught.

Right now the fence test flips altitudeOn off and taps tv_read_again. It compares FENCE_TYPE on the simulator before the flip and then waits until the toggle is checked again, but it only looks at isChecked. In the About test the IoT dialog's tb_beidou toggle is set to true and then the fields are filled, again without reading what the button displays. A ToggleButton's checked state and its displayed text can drift apart. I want the tests to read the rendered captions the way a user would, through Screens.shownTexts scoped to a view and an id.

In the fence test I'll assert "Altitude fence: off" right after unchecking, then "Altitude fence: on" once the re-read restores it. That pins both transitions, including the refresh from the drone. For the IoT dialog, the views live in the dialog's window, so I pass iot.getWindow().getDecorView() as the root, not the About fragment. Comparing against List.of(...) with a single entry also catches duplicated or extra text under that id. The parameter-tab test gets a similar check that "Action at the end of the mission" is visible before writing. Using List needs the java.util.List import here.